When a device bond completes but the Bluetooth handler has no BluetoothManager, BluetoothReceiver crashes with a null dereference while handling ACTION_BOND_STATE_CHANGED. That event should be quietly ignored, with no device added to the available devices list, so the receiver stays robust when the manager is absent.

Right now, on a BOND_BONDED state, onReceive calls handler.getBluetoothManager().isRFIDReader(bluetoothDevice) with no check. The handler can return null for the manager, and then that call throws a NullPointerException inside the broadcast receiver. Without a manager there is no way to tell whether the bonded device is an RFID reader. The comment I plan to add says the other paths already skip in that case, but I still need to confirm that. The simplest fix is to put a null check on getBluetoothManager() inside the existing condition, so a missing manager is treated the same as a device that is not a reader. I would rather do that than return early before the ConnectableDevice is built, because it leaves the rest of the branch's logic untouched. I should also check what the branch does after the if, since that logic still runs.

The test in DevicesTest builds a receiver whose handler returns null for the manager and null for the device-found handlers, with no-op callbacks. It sends a bonded intent carrying pairedReader. It should finish without throwing and leave Application.AVAILABLE_DEVICES empty. That assumes the list starts empty, so the test setup probably needs to clear it.